Throwable parameters and catch variables across the groups code, including GroupsInitialSync, use the terse name `th`, and elsewhere the numbered name `e2`. These names read poorly and are inconsistent. Rename them to a descriptive, uniform name so the error paths are easier to read, without changing any behaviour.

In GroupsInitialSync, the future callback's catch block and its onFailure, and the private fail method all name their Throwable `th`. Each one only forwards it. The catch and onFailure pass it to fail. fail captures syncResult, calls reset, then calls setException with it. Many other classes use the same `th` name for onFailure, handleFailure, getCustomData, clone catch blocks and the rethrow helpers. One GroupsStore runnable uses `e2` for a second catch clause. I'll rename all of them to `throwable`, and `e2` to `e`, since the two catch scopes don't overlap.

This is a pure rename of local or parameter identifiers, so no caller or signature changes. Overrides keep matching because parameter names don't take part in overriding. I still have to make sure no local named `throwable` already exists in these scopes to shadow it. No new test is needed. The existing ones should simply still compile and pass.